The demand detail model holds the number of people to employ and the final day in fields called network and memory, with setters to match. These names have nothing to do with demands, so the model is hard to read and easy to misuse. They should match what the fields actually hold.

In DemandDetail, the field network and its setNetwork hold the employee count, and memory, with getMemory and setMemory, holds the final day. The other fields already use demand names such as demandGrade, rewardAmount and deadline. The same renaming is going on in other models too. DemandListItem moves from email, phone, street and city to demandType, demandMaterialName, employCount and demandGrade, and JsonParser now calls setters like setBannerId and setCreatorId. So I rename network to employCount and memory to finalDay and keep all the accessor methods in step. I am not adding aliases for the old names, because keeping setNetwork around would just keep the confusion alive.

There is no change in behaviour. Both fields still start as "" and are stored as given. The job is to find every caller of setNetwork, getMemory and setMemory, probably the JSON parsing and some display code, and move it to the new names. The compiler will flag any I miss. A test should parse a sample demand detail and check that getFinalDay returns the final-day value from the JSON.